The leaderboard screen still builds its sponsor banner through the old `sponsors.SponsorBannerHelper`. Other screens, such as the reception page, now share one sponsor banner controller under the app's UI package. The leaderboard should use that same shared banner behaviour so that sponsor ads rotate and are reported the same way on every list screen.

Right now LeaderBoardFragment, on refresh, resets its loading state and then calls `SponsorBannerHelper().showSponsorBanner` with the view lifecycle owner, the state call view model, the activity, the context, the "LEADERBOARD" placement, the banner pager and its timer. The shared `app.ui.sponsor.SponsorBannerController` takes exactly the same arguments in the same order. It observes the state call's main sponsor ads, hides the pager when there are none, and otherwise sets `SponsorAdsAdapter`. It then schedules rotation on the passed timer, ignoring an `IllegalStateException` when the timer is already cancelled. Because the signature matches, I only need to swap the import and the constructor call here. Wrapping the controller again inside this fragment would just keep a second path alive.

The controller shows every main ad whatever the placement, so the "LEADERBOARD" string no longer filters anything. Whether the old helper filtered by placement still needs a look. If the old helper has no other callers, it can probably go. I also need to check the remaining callers of `SponsorBannerHelper`. A test should confirm that the pager is gone when there are no ads, that it is visible with the adapter set when there are ads, and that a cancelled timer does not crash.